Two problems in the formula editor. First, when a formula cannot be translated, the form still marks it as valid, because the validity flag is always set to true even though the translation step failed and an error message was put in as the translation text. Only formulas that translate fully and whose indices resolve should be flagged valid. Second, pressing backspace can misbehave when the recorded cursor position is beyond the end of the current formula text. It should then act as if the cursor sits at the end.

In the formula save/translate routine, the try block calls translateFormulaExpression and then getOrderedIndexIdsByNumbers. The catch for FAFFormulaTranslationException uses the exception text as the translation and returns, and the finally block still writes the formula, the translation, the description, IS_VALID and INDEX_FORMULA_ARGS to the model. IS_VALID is set to Boolean.TRUE without condition, so a formula that failed to translate is saved as valid. I will keep a local flag that starts false, set it true only after both calls in the try succeed, and write that flag in the finally. I prefer this to setting the value separately in the catch, because the finally is the single place that writes all fields and should stay that way. Any other exception that skips the line after the two calls also leaves the flag false, which is right.

In backSpace, getFormulaExpressionCursorIndex can return a position beyond the text's length, probably when the cursor value is stale after the text was edited elsewhere. Later substring and index logic would then fail or delete the wrong characters. After the blank check I clamp the index with Math.min against formulaExpression.length(). I do it after that check so that an empty formula still returns early and nothing is touched. A negative index is not handled here; whether that can happen still needs a look.

Tests should confirm that IS_VALID is false after a translation exception and true on success. They should also confirm that backspace with a cursor past the end deletes from the end without throwing.